Login state and session data are read through UserSessionManager in LoginDelegate. The header builder, the task-window reporter and the security service use the same accessor, and they now read session values through UnionSdkManager. If LoginDelegate keeps its current accessor, the login check, user-info fetch, initialization check and session writes can fall out of step with the rest of the plugin. LoginDelegate should read and write open ID, app context, initialization state, user ID and channel ID through the same session owner the other components use, with no change in behaviour.

LoginDelegate goes through UserSessionManager.getInstance() in six places. isLoggedIn treats a non-empty open ID as logged in. The user-info path fails with ResultFactory.notLoggedIn() when the open ID is empty. The initialization check returns false when the user is not logged in and the wrapped app context passes preCheckCast as non-null; otherwise it returns isInitialized(). The login path writes userId and channelId into the session before calling loginRequest.login, so those values stay set even if the request fails.

AppLogHeaderManager, TaskWindowReporter and SecureService now take the same values from UnionSdkManager.getInstance(). If LoginDelegate is left alone, the session has two owners. A user ID written during login might then be missing when AppLogHeaderManager builds the header or SecureService fills in Turing user info. The fix is to repoint each call here to UnionSdkManager, keeping the same method names and leaving the conditions and call order as they are. I am not adding a forwarding shim in the old class, because the other files call UnionSdkManager directly and one accessor is simpler to reason about. I still need to check that UnionSdkManager really provides getOpenId, getAppContext, isInitialized, setUserId and setChannelId with matching signatures. I also need to search the rest of the plugin for any UserSessionManager references I have not yet moved over.

A test should cover four things. A value set via setUserId and setChannelId during login must be readable from UnionSdkManager afterwards, even when the login request fails. isLoggedIn must follow UnionSdkManager's open ID, including the empty-string case. The user-info path must call notLoggedIn when no open ID is present. The initialization check must keep its existing pre-login branch and otherwise return UnionSdkManager's initialized state.